Logging out from the device exit screen still uses the old session-based request and clears the old session field. The app now tracks the login as a user token that goes with every request. Logout should clear that token, so no part of the old login survives.

Right now logout() sends "a/u/user/loginOut" through requestManager.getWithToken, ignores the reply, and then clears AppConstants.account and AppConstants.session before wiping the ConfigStore and going to DeviceLoginActivity. Authentication has moved to a userToken field. The shared request layer puts it in a "userToken" header whenever it is non-empty, so a separate getWithToken variant is no longer needed. The other screens are switching to the plain get as well. If logout still nulls session, the token stays in memory and later requests would keep carrying it.

So I call requestManager.get and null AppConstants.userToken in place of session. The request is enqueued before the token is cleared, and the header is probably read when the request is built, so the loginOut call should still carry the token. I should check that is true. The comment also changes to say "token". A test should log in, tap exit, and then assert that userToken and account are null, the stored config is empty, and DeviceLoginActivity is the next screen started.